On the password reset screen, deleting characters until the identifier is shorter than 5 characters leaves the earlier phone number or email and its validity flag in place. The form can then act on stale input. Also, a phone identifier leaves userName empty. Short input should clear the identifier, and userName should always hold what was typed.

Right now updateIdentifier does nothing for values under 5 characters, so _uiState keeps whatever the last longer value set. If a user types a valid phone number and then backspaces, isPhoneValid stays true and phoneNumber keeps the old digits. The all-digits branch also sets userName to null. Any code that reads userName as the identifier, which probably includes the reset request, gets nothing for phone input.

I will add an else branch for short input that sets phoneNumber and userName to null and sets isPhoneValid and isEmailValid to false. I will leave isPhoneInput alone, because the mode is not really known yet. In the phone branch, userName becomes the value and isEmailValid stays false. I will update the comments to match. Tests should cover: a 4-character value after a valid 5+ one clears both identifiers and both flags; exactly 5 characters is still processed; an all-digit value sets both phoneNumber and userName.